The screen classes talk to the GizmootMgr singleton using bare integers. logDiag is called with 3 or 2 for the severity, activityNotification is called with 1, 2 or 3 to say which screen is calling, and setValue is called with 94 to save values on stop. Nobody reading BrowseScreen can tell what these numbers mean without opening the manager, and a wrong number would go unnoticed. I want every one of these calls to show by name what it means. Behaviour must stay exactly the same: same severities, same screen identities, same save on stop.

Today BrowseScreen calls mgr.logDiag(3, ...) for its lifecycle messages and button presses. One path logs at 2: displayAllBrowseItems, when it finds it is running off the UI thread. onStart and onStop pass 1 to activityNotification, once with true and once with false, which registers the screen with the manager and then releases it. onStop also calls setValue(94, null, 0, 0, 0). From the surrounding usage I read 3 as informational, 2 as a warning and 1 as the browse screen's identity. 94 is the request to save values, which every screen makes when it stops.

The problem is only about meaning. Nothing links these integers to their purpose at the call site. The same literals repeat across ControlScreen, SettingsScreen and SelectDeviceScreen, with 2 and 3 as those screens' identities. A value mistyped in any of them would compile and quietly log at the wrong level or register the wrong screen. The fix is to refer to named static constants on GizmootMgr: E_GDT_INFO and E_GDT_WARNING for severities, BROWSE_SCREEN_ID, CONTROL_SCREEN_ID and SETTINGS_SCREEN_ID for screen identities, and E_GVT_SAVE_VALUES for the save request. The manager is the class that reads these values, so it is the natural owner of their names, and each screen already holds a mgr reference.

I considered Java enums, which would give type checking. But logDiag, activityNotification and setValue all take ints today, and setValue's type argument probably covers many other value kinds as well. Switching to enums would mean changing those signatures and every caller across the project. That is a much larger change than this one needs. Static int constants keep the method signatures unchanged, so the bytecode for each call is effectively identical.

The main risk is a constant whose value differs from the literal it replaces. E_GDT_INFO must equal 3, E_GDT_WARNING must equal 2, BROWSE_SCREEN_ID must equal 1, and E_GVT_SAVE_VALUES must equal 94. Control and settings must be 2 and 3, because the other screens' onStart and onStop pairs depend on those values. The start and stop calls in each screen must use the same constant, or the manager would see an unregistration that does not match. I also need to keep the warning in displayAllBrowseItems at warning level and not turn it into info by copying the surrounding pattern. Some other integer arguments stay as they are, such as the 0s in setValue and the value-field resets after browseSearch. They are not enumerated codes, so I leave them alone.

Beyond this file, the same replacement has to happen in ControlScreen, SettingsScreen and SelectDeviceScreen. The constants must be declared on GizmootMgr if they are not already there, so I still need to check the manager. The manager's own internal uses of these literals probably deserve the same treatment, which I need to look at separately. SelectDeviceScreen likely has its own activityNotification pair, and it needs whatever identity constant matches its current literal.

For testing, the valuable check is a small unit test that asserts each constant's numeric value: 3, 2, 1, 2, 3 and 94. That pins down that the refactor is behaviour-neutral and prevents later edits from silently renumbering them. A quick manual pass through each screen's start and stop, checking that the diagnostic log output and save-on-stop still happen, would confirm the wiring.